Test classes with different Robolectric configurations run in separate sandboxes, and each sandbox starts its own cloud replacement. The app's server-URL setting is JVM-wide, so a class can end up talking to another sandbox's cloud. Each test class needs to reliably reach its own cloud.

Today LoginTest and AccountTest call Host.cloud() in @BeforeClass to get a cloud replacement. When classes with another Robolectric configuration run in a different sandbox, each sandbox has its own replacement. The "cloud.serverUrl" system property is shared by the whole JVM, so whichever class set it last wins. I'll add a small helper in Screens that starts the replacement and points that property at its baseUrl(). Test classes call it in @BeforeClass, before their apps are made, instead of calling Host.cloud() directly. Both test classes then switch to it.

Setting the property isn't enough. ClientHelper keeps a static clientMap of cloud clients, and clients built for an earlier test may still point at the other sandbox's URL. In the per-test reset, which already uses reflection on the debouncing listener, I'll also clear clientMap through reflection, since a new process would start with none. A test should run two classes with different configs in one JVM and check that each reaches its own cloud.